Flow fragments navigate by passing bare integers such as 7, 5, 3, 4, 8 and 9 to flowNavigator.pushFragment. A reader cannot tell which page each number opens, and a renumbering could quietly send users to the wrong step. Each navigation call should state its destination by name.

In this Lianlian non-first recharge fragment, the observer parses the recharge reply. If the reply is non-null and its code is "00000000" or "11111111", it calls PayResultUtils.pay2. Any other outcome calls flowNavigator.pushFragment(7). The 7 means the result page, but only because of a numbering convention, and the comment just above repeats "step 7". The same literals appear in several fragments: In, InHuiFuNonFirst, InLianlianFirst, Invest, Out and PaySelect. PaySelect even has a comment saying the navigator decides what 3 means.

I will refer to the pages through named constants on FlowAdapter, such as FLOW_RESULT, and not define a local constant in each fragment. That keeps one authoritative mapping next to the adapter that resolves the indices. Each constant must keep the current numeric value so navigation does not change. Where FlowAdapter is not already imported, the import has to be added; PaySelect is one such file. Comments that say "step 7" should use the name instead. A test should confirm that each constant equals its old integer and that the failure branch still reaches the result page.